The gzip decoder does not handle bad or unusual input correctly. A member cut short at any point should be refused with an IOException. Today it can fail with an array index error instead, or it can return output that looks finished when the trailer is cut off. A reserved block type is not rejected. Some valid members are also decoded wrongly: in a dynamic block, a code-length repeat can run from the literal/length lengths into the distance lengths, which the format allows. Callers should be able to catch a single IOException for any bad input, and every valid stream should decode.

Right now inflate reads the input array directly in several places. The FNAME and FCOMMENT loops run `in[this.pos++]` until they hit a zero byte. The stored-block LEN is built from two raw `in[this.pos++]` reads. readBits and decodeSymbol fetch `data[this.pos++]` without checking pos against the array length. So a member cut short in the header, in a block, or in the middle of the bit stream fails with an ArrayIndexOutOfBoundsException rather than an IOException. The stored-block branch does check `len > in.length - this.pos`, but only after LEN has already been read. I also need to look at the fixed header reads before these loops, to make sure that very short inputs also end in an IOException.

The simplest fix is to put a bounds check in the two low-level readers, readBits and decodeSymbol, and throw "Truncated GZIP data" from them. The header-string loops and the LEN read then go through readBits with 8 and 16 bits, so they get the same check without writing it again at each call site. For LEN this fits because bitCount has just been cleared, so readBits starts on a fresh byte. I still need to confirm that a 16-bit read from that state leaves bitCount at zero before the two NLEN bytes are skipped with `++this.pos`. Once these methods can throw, readBits, decodeSymbol and readCodeLengths all need `throws IOException`.

The dynamic-block problem comes from calling readCodeLengths twice, once with count hlit and once with hdist. RFC 1951 treats the literal/length and distance code lengths as one sequence, so a 16, 17 or 18 repeat may cross the boundary between them. Reading them in two parts breaks such a valid stream. Instead I read hlit + hdist lengths in one call, copy the tail into a separate distance array, and pass the whole array as the literal/length lengths. This only works if buildHuffmanTable counts symbols up to maxSymbol instead of up to `codeLengths.length`. Otherwise the distance lengths would be counted twice in blCount. I pass hlit - 1 as maxSymbol, so the loop stops at the last literal/length entry. I still need to check that the rest of buildHuffmanTable also stays within maxSymbol and does not walk the full array.

Block type 3 is reserved, but at the moment it falls into the else branch and is decoded as if it used the fixed code. I reject it with "Invalid GZIP data" before the dynamic/fixed choice.

There is one case the bounds checks do not catch: a member that loses only part of its trailer. The deflate data decodes completely. The comment I am adding notes that such a member "reads a wrong size" from its trailer. That suggests `out` is sized from that value, but I should confirm where the size comes from. Either way, `outPos` and `out.length` will not match when the loop ends, so after `while (!isLast)` I throw "Invalid GZIP data" whenever `outPos != out.length`. A valid member must fill its buffer exactly, so this check cannot reject good input.

The tests should cover both fixes. The first is a hand-built member whose code lengths are 255 zeros, a 1, and then a 16 that repeats it across symbol 256 and both distance codes. Its body is literal 255 followed by end-of-block. The test first checks with GZIPInputStream that the member is valid, then requires the decoder to return the single byte 0xff. The second takes a gzipped string with repeated text and non-ASCII characters, cuts it at every length from zero up to one short of the whole, and requires each cut to raise IOException. That covers the header, the blocks, and every byte of the trailer.